The cursed crystal item opens the "BecomeCursed" prompt by building its own anonymous menu provider inline. This repeats menu-opening logic that other GUI-opening paths in the mod probably share, so each copy can drift on the title, the block position sent to the client, or how the menu is built. Right-clicking the crystal should keep doing exactly what it does now: on the server only, open the BecomeCursed menu at the player's block position with that title. The item should rely on the mod's shared menu-opening path instead of carrying its own copy.

Today `m_7203_` calls the parent use method, then checks whether the player is a `ServerPlayer`. If so, it works out a `BlockPos` from the player's coordinates and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider returns the literal title "BecomeCursed" and creates a `BecomeCursedMenu` from a new `FriendlyByteBuf` that holds the position. The position is also passed to `openScreen` as the extra data for the client. The whole result is boilerplate that belongs to no one item, and it brings in Netty, `NetworkHooks`, `MenuProvider`, `Inventory` and more just for this one call.

My plan is to pass the player, the computed block position, the title string and the registered menu type `ChargeCurseEnergyModMenus.BECOME_CURSED.get()` to `ChooseGUIButtonMessage.openMenu`. I'm assuming that helper does the server-side check and opens the screen generically from a `MenuType`. I still need to confirm that it returns early for non-server players, because the item no longer checks that itself. I also need to confirm it sends the position in the same form, so that `BecomeCursedMenu`'s constructor still reads it correctly. Using the registered menu type instead of calling `new BecomeCursedMenu` directly ties the item to the registry. That means the menu is built the same way whether it is opened from the item or from a GUI button. With that in place, the now-unused imports can go.

Nothing else in the item changes: `ar` is still returned unchanged, so the interaction result stays the same. A test should check three things. Using the crystal on a server player opens a menu whose type is `BECOME_CURSED`, with the title "BecomeCursed" and the player's block position. Using it on the client side does not try to open anything. The returned holder matches what `super.m_7203_` produced.